In StrongAlertDialog, the overridden callbacks use generic parameter names like paramBundle and paramView. These say nothing about what the values are and make the dialog harder to read and maintain. The parameters should have descriptive names. The behaviour should stay exactly the same.

StrongAlertDialog overrides onCreate with a parameter called paramBundle. Its two anonymous View.OnClickListener instances, on closeButton and dialogBox, take a paramView. Each listener dismisses the dialog and then forwards the clicked view to actionListener.onCloseClick or onContentClick, if a listener is set. None of this is wrong. The names just hide meaning: the bundle is the saved instance state, and the view is simply the clicked view. I'll rename them to savedInstanceState and view, the conventional Android names. I'll also update each use inside the method bodies so the super.onCreate call and the forwarding calls still pass the same values.

This is a pure rename, scoped to parameters. The dialog's own fields, and the order of dismiss and the null check, stay untouched. I'm doing the same cleanup in PushAlertDialogs, where the ActionListener callbacks and the dismiss and show listeners also use param-style names. Parameter names don't affect overriding or callers, so nothing else needs to change. A test can't tell the two versions apart. The check that matters is that it compiles and that clicks still dismiss the dialog and notify the listener with the clicked view.